Journey's route-length figure and its cache are labelled as minutes, but the number is a sum of stop counts, one per leg from that leg's first query. Anyone reading the public method or the cache field, or the note on compareTo about falling back when a time is missing, will think journeys are ranked by travel time. The parameters of segmentsFor and addSegments also say "line key" while the class itself speaks of legs and leg titles. The public names and comments should say stops and legs, matching the same cleanup in Itinerary, so callers and maintainers are not misled.

Today totalMinutes walks legTitles and adds the stopCount() of the first RouteQuery in each leg's list into cachedMinutes. Zero means "not yet summed". Nothing there involves time. compareTo uses this value as the last fallback when a time is missing, so the compareTo javadoc claims a minutes fallback that is really a stop-count fallback. Itinerary has the same mismatch with totalDuration and cachedDuration, and I am fixing it alongside so both classes use one term.

The cause is naming, not behaviour, so I keep the logic exactly as it is. I am renaming the field to cachedStops and the method to totalStops, and changing the compareTo javadoc so its last clause says a missing time falls back to stops. One alternative would be to compute real minutes from the station times. That would change the ordering and belongs to a separate decision; the existing comparison clearly wants a cheap proxy. Another option would be to keep the old names and only add comments. But the names are public and are what callers see, so the honest fix is to rename them.

While I am here, I am renaming the lineKey parameters in totalDistance's loop, segmentsFor and addSegments to legTitle. The map is segmentsByLeg and its keys come from legTitles, so "line key" is a third name for the same thing. This is local to each method and changes no behaviour. addSegments still stores the caller's list on first insert and merges later ones into it without duplicates.

The quirks stay and should stay documented. A journey whose legs really total zero stops recomputes on every call, because zero doubles as the "unsummed" marker. Only the first query per leg counts. Every title in legTitles must have an entry in segmentsByLeg, or the lookup fails. totalStops stays final and keeps its signature apart from the name. Because cachedMinutes and totalMinutes are public, every reference to them elsewhere in the project needs a look and an update. The same goes for totalDuration and cachedDuration on Itinerary. The compiler will catch the method calls, but reflection or string-based uses would not be caught.

Tests should pin down the unchanged behaviour under the new names. totalStops should equal the sum of the first query's stopCount per leg and should ignore later queries added to the same leg. A second call should return the cached value. compareTo should fall back to the stop difference when a time is missing, and Itinerary.compareTo should order by totalStops.